The home-isolation fragments implement an interface named HomeIsolationView2, while the plain name HomeIsolationView belongs to the Yog Nirog dashboard's view. This numbered, swapped naming makes it easy to wire a screen to the wrong presenter. Each feature's interfaces should carry names that say which feature they belong to.

PatientFeedBack implements HomeIsolationView2 and passes itself to HomeIsolationPresenterImpl, which stores its view under that type. Meanwhile the Yog Nirog side uses HomeIsolationPresenterImpl2 and implements the unsuffixed HomeIsolationView. The suffix "2" carries no meaning, and the plain name points at the wrong feature. I am freeing HomeIsolationView for the home-isolation screens and moving the Yog Nirog types to YogNirog-prefixed names: YogNirogView, YogNirogPresenterImpl, YogNirogCountCallback and YogNirogHistoryCallback. Adding a third name or an alias would keep the confusion alive, so a plain rename is better.

Because the old HomeIsolationView name moves to a different interface, order matters. The Yog Nirog users (YogNirogDashboard, PatientFeedbackHistoryList) have to switch to YogNirogView in the same change, or they would be left implementing the wrong interface and would not compile, since YogNirogPresenterImpl takes a YogNirogView. In this file only the import and the implements clause change. PateintSelectList, HomeIsolationDateSelectList and HomeIsolationPresenterImpl need the same edit. The compiler is the real test here. Beyond that, a check that each fragment still builds its presenter and gets its callbacks would cover it.